On the finished-goods grading screen, scanning a barcode that does not exist or has not passed finished-product inspection shows an error alert. After that alert the barcode field cannot take another scan. Operators should be able to dismiss the alert and scan the next barcode right away.

When the barcode lookup in GoodsLevelActivity returns a failure status, the else branch sets a default via CommonUtil.setDefault and shows the alert through CommonUtil.showBarCodeAlertDialog. Nothing in that branch resets barcodeEdt. The field is probably disabled or unfocused from the submit path, and it still holds the bad code, so the next scan goes nowhere. I could rely on the dialog helper to restore the field, since it is passed barcodeEdt. It is simpler and clearer to restore the field in this branch before showing the alert. So I re-enable barcodeEdt, clear its text, make it focusable and focusable in touch mode, request focus, and reapply CommonUtil.BarcodeMaxLength with 13. The success path is left alone.

In FinishedGoodsStatusTest I extend the existing flow. First I enter X9999 and press the keyboard action. I wait for the alert "条码不存在或未完成成品检验" and click its positive button. Then I enter A0001 in the same field. The existing assertions pin down that this second barcode is processed normally: tv_barcode shows A0001 and check_product_code shows ZB-1001.